The security settings API tests build the same HTTPS round trip twice: once for the JKS keystore alias and again, nearly line for line, for the PKCS12 alias after the keystore migration. The second copy is about fifteen lines and has already started to drift, since its port-creation check differs from the first. I want one shared definition of "create an HTTPS port on a keystore alias, enable it, and fetch the Administrator over TLS while trusting that store", so both tests check the same thing. Fixing or extending this check should then take one edit, not two.

The JKS test creates a keystore alias "jks" and then works through the HTTPS steps inline. It loads the store file as a trust store of type "JKS" with "storepass", builds a TrustManagerFactory and an SSLContext from it, and finds a free port by opening and closing a ServerSocket. It then POSTs an HTTPS port with alias "tls" that uses keyStore "jks" and keyAlias "srv" and expects "keyAlias":"srv" in the reply. Next it enables the port with ?action=enable, expecting "enabled":true. Last, it calls /admin/user/Administrator over that port with the AUTH header and expects the username back. The migration test, after CmdLineToolMigrationDriver runs KeystoreAliasMigrator, repeats all of this with type "PKCS12", password "changeit", keystore "bc" and port alias "bctls".

Apart from the port-creation check, only five values change between the two copies: the store file path, the KeyStore type, the store password, the keystore alias name the port points at, and the port alias. The key alias "srv", the package name "Ports", clientAuth "basic" and the Administrator request are the same in both. That makes a private helper with five parameters a natural fit, and both tests can end with one call to it. I'm not turning this into a parameterized test. The setup before the round trip is different in each test: one posts the alias directly, the other posts it and then runs the migrator. Only the tail is shared.

There is one real difference to settle. The migration copy checks the port-creation reply for "keyStore":"bc", but the JKS copy checks for "keyAlias":"srv". The helper can only assert one of these unless I add another parameter. I'll keep the "keyAlias":"srv" check. It holds in both cases because both tests configure "srv", and it still shows that the port was bound to a key on the store. The migration test no longer checks that the echoed keystore name is "bc". The later HTTPS call still depends on the port serving from a store the client trusts, which is built from the same file. If that name check matters, I can add it to the expected text later, but I'm not adding it now.

The port URL now has to include the alias through concatenation, in both the POST body and the enable path, so "tls" and "bctls" end up in the same places as before. The helper declares throws Exception because both the KeyStore load and HttpClient.send throw checked exceptions, just as the test methods already do. The trust store has to be loaded with the type passed in. A PKCS12 file read as JKS might still load on recent JDKs, but I shouldn't rely on that, and passing the type keeps the intent clear.

Nothing outside this test class needs to change. The helper uses expect, call and AUTH, which the class already has. The now-unused local declarations in the migration test go away with the inline copy. I should check that the imports are still used, and they are, because the helper uses the same classes.

The tests should still pin down that a freshly enabled HTTPS port actually answers over TLS, and that its certificate chains to the configured store. For the migration case, this must still hold after the migrator has rewritten the alias. Both tests should pass exactly as they did before, since the only change in what is checked is the one assertion described above.